On the course registration screen, the course-and-session step misbehaves in several ways. If I pick a session and then switch the course dropdown to another course, Next stays enabled and the old session is still remembered, though it belongs to a different course. Picking a second session can leave the earlier one still highlighted. Turning the device while registering should bring the step back with its session list, not crash or come back empty. Next should only be enabled once a session of the currently selected course is picked, and only one session should ever show as chosen.

In SelectNameAndTimeCourseFragment, onItemSelected on the course spinner asks the presenter for the new course's time list and stores the new name and code on mRegisterCourse. It never drops the previously chosen TimeCourse, so mRegisterCourse keeps a session from another course and Next stays enabled. I reset when the picked course's id differs from mIdCourse: mTimeChose becomes a fresh TimeCourse, mRegisterCourse.setmTimeCourse(null), then setDisableButtonNext(). Comparing to mIdCourse is what the fragment already holds, and Objects.equals handles a null id.

Turning the screen has the system rebuild the fragment, which needs a public no-argument constructor. I add one that delegates with a null id, so a rebuilt fragment has no starting course and the first spinner pick goes through the same reset. getMessage on Events.ProfileInfo currently assigns the event's RegisterCourse unconditionally, so an event with none wipes the local object, and the spinner handler's later setmNameCourse would then probably fail on null. I read the event value into a local and only replace mRegisterCourse, re-init and re-attach listeners when it is non-null.

When a session is marked, the loop sets setChose(true) on the matching id but never clears the others, so earlier picks stay highlighted; I set the rest to false. When a new time list arrives, mListTimeCourseTam is cleared in place while the existing mTimeCourseAdapter still points at it, so the RecyclerView sees a changed list without notice; I call notifyDataSetChanged after clearing when the adapter exists. A test should pick a session, switch to the second course, wait for its one session and see Next disabled, switch back, wait for two sessions, tap one and see Next enabled. Another should recreate the registration activity and see the two sessions come back.